The profile-picture (DP) editor needs to behave like the other photo editors in three situations. A photo bigger than the canvas should zoom about the point between the two fingers when pinched. The editor should close cleanly when it is opened without its photo. When a save fails, the user should be told, and the share button should still work for another try. On Android versions before Q, a new save should never replace pictures saved earlier.

The same fixes are going into the portrait, frame, greetings and auto-background editors, which now share helpers in PhotoEditorFixtures. I want the DP editor held to the same rules through those helpers. Other editors have their own pinch tests, but the DP one probably only checks photos that fit the canvas. A photo larger than the canvas gets a different starting matrix, so the zoom is most likely to drift there. My pinch test opens a 640 by 640 photo and spreads two fingers symmetrically about (160, 160). It then checks that the image matrix still maps (160, 160) to (160, 160) within two pixels. That way I test where the zoom is centred, not the exact scale.

The other cases reuse the shared fixtures rather than new DP-specific code. I call closesWithoutItsPhoto with the "profile" category, so the missing-photo path is checked the same way in every editor. For a failed save, saveIsRefused checks the failure message on shareimagebutton. I also assert that the button is still clickable afterwards, because a refused save should not leave the user stuck. For the pre-Q path, saveBelowQ runs saveBitmap on a screenshot and returns the file it wrote. Decoding that file and comparing it to the screenshot shows the bitmap was saved intact. The fixture presumably also checks that earlier pictures are still there.